The scene-card binding code in SelectableItemAdapter casts every view-binding property to its widget type: sceneStroke to View, tvSceneName to TextView, btnEditScene and sceneCard to FrameLayout, ivScene to ImageView, and customPlaceholder to LinearLayout. The casts are noisy. They also hide the types the binding already declares, and they could break quietly if a layout changes. Please clean this up so the scene card wiring reads plainly. Selection highlighting, the custom placeholder, edit-button visibility and both click behaviours must stay exactly as they are.

When a scene item is bound, the code reads views off sceneHolder.binding and casts each one explicitly. It then sets the stroke background based on whether the item is selected. It toggles tvSceneName, ivScene, customPlaceholder and btnEditScene according to customFlag and whether iconsOrListener is set, and attaches ScenePresetClickListener to the card (argument 0) and to the edit button (argument 1). The view binding probably already exposes these properties with concrete types. If so, the casts do nothing at runtime, and the one wrapped around binding.sceneCard also needs an extra pair of parentheses.

My plan is to drop the casts and rely on the binding's declared types. I prefer that to keeping the casts or swapping them for safe casts, because either option would just restate the layout in code and hide a mismatch behind a null. Every call made on these views is setBackgroundResource, setText, setVisibility, setImageResource or setOnClickListener. All of these exist on View or on the specific widgets, so any sensible declared type still compiles. I still need to confirm the layout gives tvSceneName a TextView and ivScene an ImageView so that setText and setImageResource resolve. If the layout ever becomes a container type or uses an include, the compiler will now flag it instead of it failing at runtime.

Nothing else needs to change. A test should check one selected custom scene and one non-custom scene. For each, it should confirm the stroke drawable, the visibility of the name, image, placeholder and edit button, and that tapping the card and the edit button still reaches the listener with 0 and 1.